The screen controller for the ObmeTia stable-diffusion screen no longer builds. The screen contract and the store's intent and effect types are now declared so that each payload-free case is a singleton class reached through a static INSTANCE field. The controller still refers to those cases as bare Kotlin object names, so the code does not compile. The controller should compile against these types and dispatch exactly the same actions and intents, at the same moments, as it does now. This keeps the screen's behaviour unchanged while the rest of the module moves onto the new MVI base types.

Right now the controller subscribes to `store.labels`, filters each `DiffusionEffect` subtype with `filterIsInstance`, and forwards one `Action` to the view through `view.dispatch`. In `unbind` it sends `DiffusionIntent.Retry` to the store. In the lifecycle callback's `onCreate`, it unsubscribes itself and sends `DiffusionIntent.Cancel`. At the end of bind it dispatches `Action.ClearInput` directly. Every one of these references uses the bare name, as if each case were a Kotlin `object`.

That assumption no longer holds. `PictureRequestScreen` is a Java interface. It now extends `ViewRenderer` and `ViewEvents` and exposes `dispatch(Action)` instead of `dispatch2`. Its header says that payload-free cases are singletons reached through INSTANCE, with nested subclasses built through a marker constructor. For a Java class like that, Kotlin does not treat the bare name as a value. Writing `Action.ShowPurchase` names the type, not the instance, so the call fails to compile. The executor already publishes effects as `DiffusionEffect.X.INSTANCE`. `SaveResultCollector` already dispatches `RetryClicked.INSTANCE`. The controller has to follow the same convention for `Action` and `DiffusionIntent`, which I assume is declared the same way.

I also considered giving the Java types Kotlin-friendly accessors, or wrapping them in Kotlin objects. That would add a second way to reach the same singleton, which goes against what the rest of the module now does. Spelling out `.INSTANCE` at each call site is the smallest change that compiles. It also keeps the controller consistent with the executor and the collector. I leave every label-to-action pairing exactly as it is, so what the view receives for each effect stays the same. Any review of those pairings is separate work.

Other spots still need a look. Any remaining Kotlin code that refers to payload-free `Action`, `UiEvent`, `DiffusionIntent` or `DiffusionEffect` cases by bare name needs the same fix. So does any caller still using `dispatch2`. Cases that carry a payload, such as `ShowExamples` or `CountChanged`, keep their constructor calls. A controller test should check three things. First, each effect label leads to exactly one `view.dispatch` with the matching singleton, compared by identity. Second, `unbind` sends `Retry.INSTANCE`. Third, `Cancel.INSTANCE` is sent only once even if `onCreate` fires again, and `ClearInput.INSTANCE` is dispatched during bind whatever the lifecycle state.